If the profile screen's "delete account" question is open and the device is rotated, nothing pins down what happens to that question or to the account afterwards. The rotated screen could end up with a stale dialog left over, or with a delete the user never confirmed. The wanted behaviour is that, after the screen is recreated, the question is gone and the account still exists with its profile unchanged. This matters because an unconfirmed destructive action must never slip through a configuration change.

The profile test builds MainActivity with Robolectric, calls setup(), and keeps only the activity. That is enough for the existing delete-account flows: confirm, then land on the login screen. It gives me no way to rotate the screen, though. To cover a rotation while the question is up, I need the ActivityController itself. So I'm keeping it in a field and taking the activity from it, which leaves the setup otherwise the same.

The new test opens the delete question the way a user does, through performIdentifierAction on the toolbar menu with R.id.delete_account. It waits until a fragment tagged "DeleteAccountDialog" is in the support fragment manager. Then it calls recreate() on the controller and reassigns main to the new instance.

The expected outcome is that the dialog fragment does not survive. After waiting, the test asserts that the tag lookup returns null. That wait is on the dialog being gone, not on the name being reloaded, so it probably still needs a look that the profile is back on screen. The test also fetches the profile straight from vprokApiV1 and checks the name is still "Анна Смирнова", so no delete went out during the restart. I'd rather check the server state directly than rely on what the UI shows. A leftover or replayed confirmation would show up on the shop side.

The dialog's own handling of recreation is probably in DeleteAccountDialog or the profile fragment. It still needs a look so that the dialog dismisses itself instead of being restored by the fragment manager. The other screen tests probably want the same rotation coverage for their own dialogs and sheets.